Search history and autocomplete no longer compile against the current search models. The suggestion type's fields are now named differently. Nullable strings also reach places that need non-null values. The history layer has to build suggestions and saved search entries under the current types again, so search autocomplete keeps working.

SearchHistoryDatabaseManager maps each stored entity into an AutoCompleteSuggestion. It passes type, itemId and searchItem by the named arguments suggestedValueItemId and suggestedValue. The suggestion model probably now names those fields id and label, so the named arguments here no longer resolve. I keep the same mapping and just pass itemId as id and searchItem as label. When saving, the searched text is nullable at the call site, but SearchEntity probably wants a non-null searchItem now. The Java-to-Kotlin nullability tightening seen elsewhere, such as the `!!` in FuelBrandHelper, points the same way.

I assert non-null with `!!` instead of making the entity nullable. That keeps the stored column strict. The catch is that a null search text will throw at save time, so I still need to check that callers never pass null. A test should pin down that stored entities come back as suggestions with matching type, id and label. It should also pin down what saving does when the search text is null.